When a homework item has several videos mixed in with its images, tapping an image opens the preview on the wrong picture. Tapping the image should open the preview on that same image, however many videos come before or after it in the list.

When an image is tapped, the click handler builds a list of only the non-video paths and passes a "position" into SpaceImageDetailActivity. To work out that position, it loops over mediaList and stores in `index` the position of each video it finds. Each new video overwrites the last, so only the final video's position is kept. The position is then adjusted by at most one: it is lowered by one if adapterPosition >= index. This is correct for zero or one video. With two or more videos before the tapped image, the offset is too small. The result also depends on whether the last video is before or after the tap, even when earlier videos should count.

The fix is to count the videos whose position is below adapterPosition during the same loop, then send adapterPosition minus that count. The tapped item is always an image, so a strict less-than comparison is correct, and videos after the tap no longer affect the result. A test should cover [image, video, image], which must give 1, and [video, image, video, image], which must give 1 when tapping position 3.